The sign-out sequence is hard to read because its names don't match what they hold. The field for the token-revoke task is called accountRequest, the account task is called tokenRequest, the media-data and property tasks are backupRequest and keyRequest, and the request runner is keysStore. Several methods carry a stray "2" suffix (run2, notifyFailure2, notifySuccess2), and so does the first-resume flag in the sign-in activity. Please rename these so each name says what it holds or does, with no change in behaviour, so the next person can follow the sign-out flow without tracing types.

Today SignoutSequence keeps six injected tasks and one RequestRunner in fields whose names point at the wrong things. accountRequest is a RevokeTokenTask and is used in revokeToken(). tokenRequest is a FetchAccountTask and is used in deleteAccountData(). backupRequest is a GetMediaDataTask that runs per file key, and keyRequest is a GetPropertyTask that deleteBackupFile() runs. keysStore is not a store of keys. It is the RequestRunner every step goes through. Someone reading revokeToken() sees keysStore.execute(accountRequest, ...) and can't tell it is a token revocation until they look up the declaration.

I'll name each field after the step that uses it: revokeRequest, deleteAccountRequest, mediaDeleteRequest, dataDeleteRequest and requestRunner. dataRequest and mediaKeyRequest already say what they do, so they stay. I'll rename the constructor parameters too, so the assignments read one to one. The parameter order and types stay the same, so any caller that builds the sequence by position, including the static start path that passes new GetPropertyTask(), new ListDataUsageTask(), new ListMediaTask() and RequestRunner.create(api), keeps compiling without edits. One could argue for renaming the task classes instead, since FetchAccountTask and GetPropertyTask also undersell what they do here. But those classes are probably used elsewhere, so that is a wider change than this cleanup needs.

The "2" suffixes add nothing. run2() becomes run(), notifyFailure2 becomes notifyFailure, and notifySuccess2 becomes notifySuccess. The log lines inside those methods already print "notifyFailure(errorInfo)" and "notifySuccess()", so after the rename the code and the logs finally agree. The class is declared plainly, with no extends or implements, so a method named run() doesn't override or clash with anything inherited. I still need to check that no other notifyFailure(ErrorInfo) or notifySuccess() overload exists in the class; the compiler would catch that anyway. The Javadoc that mentions run2() and notifyFailure2 has to follow the rename, and so does the comment on the nested callback's error path.

In SignInActivity the boolean resumed2 becomes resumed. Its logic doesn't change. The first onResume sets it to true. Any later onResume posts the 100 ms delayed check that finishes only if newIntentReceived is still false. This is a private field, so the rename stays inside that file.

Other places have to move with it. run2() and notifyFailure2() are package-private or final rather than private, so a test or another class in the same package may call them. I need to search the project for run2, notifyFailure2 and notifySuccess2 before calling this done. The same goes for any reflection or test code that reads the old field names, which is unlikely but worth a grep.

Since nothing should behave differently, a test should pin down the wiring rather than new behaviour. With a mocked RequestRunner, driving each step should show that revokeToken() executes with the RevokeTokenTask, deleteAccountData() with the FetchAccountTask, the per-file path with the GetMediaDataTask, and deleteBackupFile() with the GetPropertyTask. That check would catch a constructor assignment swapped during the rename. A second check is that run() in SignOutOnly or RevokeRefreshTokenOnlyForDebug mode calls listener.onFinish() and goes straight to the token step.